The Java call sites for the lighting preset helpers are out of step with the Kotlin `LightingPresets` object. They use older names and helper classes, and they cannot call the object's functions statically the way the code is written. Pattern and channel parsing should go through the single current API so that every screen resolves effects the same way.

In `BackgroundEffectSettings` the map's "pattern" and "channel" strings are resolved through `Mode.parsePattern` and `Mode.parseMode`. Other Java files call `LightingPresets.pattern`, `LightingPresets.effects` and `LightingPresets.optDouble`. The Kotlin object now exposes `materialOption`, `layers` and `doubleValue`. Because these are object members, Java can reach them as static calls only once they carry `@JvmStatic`, so I'm adding that annotation alongside the renames. `materialOption` falls back to `LookMaterialOption.SOLID` for an unknown or null key, so a missing pattern still yields a usable option.

I'll point the pattern lookup here at `LightingPresets.materialOption`. For the channel I'll use `EffectChannel.parse` instead of routing through `Mode`, since the parsing belongs with the enum. I still need to check that `EffectChannel.parse` exists and handles a null name. I also need to check whether `Mode` has other callers before dropping its parse helpers. A test should confirm that null and unknown pattern and channel names resolve to the expected defaults.